The method in GDEmployeeCompanyFragment that builds the employee position row is hard to read. Its local TextView variables have names like tv01, tv02, view and the misspelled eployeseNum, and none of them says which field or label the view shows. Anyone changing this screen has to check the layout IDs to work out what goes where. The variables should have names that describe their content, such as the position label and the hire-date value and label. This is a readability cleanup only: the row must look and behave exactly as it does now.

The method inflates a department view and looks up its child TextViews. It then fills them in: the position name from employeePositionV.positionName, the employee number from employeeNo, and attribute14 in the view with ID tv_pos_no, labelled with gd_detail_sj. The locals for the label in tv01, for tv_dep_num, for the tv_pos_no value and for the label in tv02 have placeholder or misspelled names. The tv_pos_no value is especially misleading: the variable is called eployeseNum, yet it holds attribute14, which sits under the gd_detail_sj label. That is probably a date or time, and I take it to be the hire date.

I am only renaming the locals: tvPositionLabel, tvDepNum, tvHireDate and tvHireDateLabel. I am not renaming the layout IDs, because the layouts probably use them elsewhere, and the tv01 and tv02 lookups point to com.dorlaria.R rather than the local R. Changing resources would spread this work well beyond the fragment. The setText calls, the fixed slot 1 for depColors and depBg, and the addView call all stay the same. tvDepNum is still looked up but never given text, exactly as today. Whether it should show anything is a separate question that I am not changing here. Elsewhere I am doing the same kind of cleanup, such as giving the CountDownTimer.onTick parameter in ResetPwdActivity a descriptive name.

No behaviour changes, so a test only needs to confirm that the rendered row keeps the same strings in the same views. The position name, position label, employee number, number label, attribute14 and its label should all appear where they do today.